The shared request client and dialog helper are referred to under several different names across the fragments. The failure marker appears as REQUEST_FAILED, ERROR_RESULT or failureResult, and the message-dialog builder as createDialogView or createView. The helpers now expose one name for each, and the reservation detail screen still uses the old ones. That screen's cancel, overdue-check and polling paths must use the shared names, so the project builds and every request failure is detected against the same marker.

Right now this fragment builds its confirmation views with DialogHelper.createDialogView in two places. One is the plain "确定取消该条预约" prompt when btn_cancel_bespeak is tapped. The other is the overdue prompt that shows overdueFee. It also compares replies against ApiClient.REQUEST_FAILED in three places: the overdueCheck request, the cancelChargeBook request, and the polling callback. The helpers have been consolidated, and the other fragments are moving to ApiClient.errorMessage and DialogHelper.createMessageView. Those older names are probably no longer part of the helper API, so this file has to follow.

I'm renaming the call sites instead of keeping the old names as aliases on ApiClient and DialogHelper. Aliases would let each screen keep drifting toward its own spelling of the same marker, and that drift is exactly what caused the mess. The dialog arguments stay the same: activity, the "提示" title, the message text and the trailing true. So the dialogs should look as they did, assuming createMessageView keeps the old layout, which I still need to confirm. Neither request check changes its logic. A failure or empty reply still calls postResult(1). In the polling path it still returns early without ending the poll, and the attempt still counts toward the 20.

The one real risk is the value behind errorMessage. It must be exactly the string ApiClient.request returns on failure, or these equals checks silently stop matching. I also want to look at this file's imports, since another fragment moves DialogHelper, ApiClient and StringUtils from valsalor.com.common to valsalor.com.util. A test should stub ApiClient.request to return errorMessage, and then an empty string, for overdueCheck and cancelChargeBook, and assert that both lead to postResult(1). It should also check that a failed poll reply leaves polling running.